Two problems affect authentication in AuthentifManager. First, decoding a JWT's payload fails when the token uses the URL-safe Base64 alphabet. The parser then returns null and the token's information is lost. Second, when saving the app access code hits a missing table, the recovery creates the wrong table, so the access code still isn't stored. Both should work: payloads in either Base64 alphabet should parse, and a missing access-code table should be created before the save is retried.

Today the JWT payload, the second dot-separated part of the token, goes straight to Base64.decode with Base64.DEFAULT. That flag expects the standard alphabet with '+' and '/'. JWTs are normally encoded with the URL-safe alphabet, which uses '-' and '_', so a payload containing either character fails to decode. The catch then turns that into a null return. I'll map '-' to '+' and '_' to '/' before decoding. That keeps one decode path that accepts both alphabets, which is the need stated above. Switching the flag to URL_SAFE would probably break tokens that arrive in the standard alphabet. Missing padding is likely tolerated by the Android decoder, but that deserves a check.

The second fix is in the SQLiteException handler around saving the access code. When the message contains "no such table", the handler logs about MAIF USER, calls MaifUserDao.createTable, and then inserts into maifAccesCodeAppDao. The table it creates is not the one the insert needs, so the insert still fails. I'll create the table with MaifAccesCodeAppDao.createTable, import that DAO, and correct the log text to match. Other SQLite errors are still dropped without saving, as the comment says.

Tests should check three things. A payload containing '-' or '_' decodes to the expected JSON. A standard-alphabet payload still decodes. When the access-code table is missing on first save, the record ends up persisted.